The withdraw-status query in the certification dialog reports success on a background thread while its error replies already arrive on the main thread, so callers that update views from the success result can misbehave. Its result data is also untyped and every caller must cast it. The success result should arrive on the main thread as a typed withdraw log, and the submit button should use the project's current click throttling.

Today withdrawQueryResult launches on Dispatchers.IO and, when the reply code is 200, calls back directly from that coroutine with it.data typed as Any?. The non-200 branch with a message already switches to Dispatchers.Main, so success and error arrive on different threads. Callers probably touch views or show toasts on success, so I'll wrap that invoke in withContext(Dispatchers.Main). I'll also narrow the third callback parameter to WithdrawLogBean?. That lets callers drop their casts, but each call site needs a look to remove them and to check its nullability handling. The KDoc saying the data is untyped and must be cast becomes wrong and should be reworded. Error replies still pass null, and a thrown request still never calls back.

The submit button currently uses ClickThrottle.click with 2000 ms. Other screens are moving to the setThrottleClick view extension, so I'll use butSubmit.setThrottleClick(2000) and keep the interval and the handler body. The ToastUtils3 import follows the same shared-utility move. A test should check that the success callback runs on the main looper with a WithdrawLogBean, and that a second tap within 2000 ms does not submit again.